In the chat links settings popup adapter, the local flag that controls the delete icon and the edit button is named `canDelete`. Its meaning is the opposite: it is true for the built-in entries (chat and group notice), which show a disabled delete icon and no edit button. Rename it so it says what it means. Nothing users see should change.

In `convert`, the boolean starts false. It becomes true only in the case for type 2 (group notice) and in the case before it, which the inline comment describes as the built-in type 1. Link items fall to the default branch and leave it false. When the flag is true, the row gets `icon_chat_link_delete_disabled` and `bt_edit` is hidden. So the flag really means "built-in", not "can delete", and the name `canDelete` invites someone to flip the condition by mistake. The Chinese comment above the declaration already says that true means the delete button shows as unavailable and the edit button is hidden. That matches "built-in".

I could instead flip the logic so that `canDelete` is true for link items and negate both ternaries. That adds inversions to an expression that is simple today. Renaming to `builtIn` keeps every branch and condition as it is, so I'll do that. The variable is local, so the assignments in both built-in cases, the `iv_delete` background ternary and the `setGone(R.id.bt_edit, …)` call are the only uses I need to touch. `bt_sort` stays hidden on every row. A test can pin the behaviour: types 1 and 2 get the disabled delete background and a hidden edit button, and link items get the active delete icon and a visible edit button.